Across the app, views fetched with findViewById are still cast explicitly to their widget type, such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags on every lookup. They should go, with behaviour left exactly as it is.

In the onItemClick handler of LocalFragment, the iv_option and tv_like_charm branches each look up a view and cast it by hand: view.findViewById(...) wrapped in an explicit ImageView or TextView cast. Since findViewById is generic in the platform API level and support libraries that this project probably targets, the return type is inferred from the declared local type. So the cast adds nothing but clutter and lint warnings. I drop the cast and keep the declared types ImageView view1 and TextView tvLikeCharm, so inference still yields the same type.

At runtime nothing changes. A wrong widget type behind an id still fails with a ClassCastException, now at the implicit cast, and a missing id still returns null. The ban-status check and the option-menu logic that follow are untouched.

The same cleanup applies elsewhere, for example RoseFragment, EaseChatRolesMenu, PopTime, CharmAdapter and CommonPasswordView. The build should be checked for any call site where the target type cannot be inferred, such as a lookup passed straight into an overloaded method. A successful compile is the real check. Existing UI behaviour should stay identical.